The centred adapter layout has three defects. With an odd accessory width, the accessory between items is drawn one pixel narrower than its measured size. Views left in the recycle lists after a layout pass are parked at zero size but stay children of the layout, so unused views pile up over time. Switching adapters leaves this layout listening to the old adapter, so changes there still trigger refreshes here. I want accessories drawn at their full width, unused recycled views gone from the layout, and only the current adapter observed.

In the layout pass, the accessory's left edge is the midpoint of the gap minus half of accessoryWidth, and its right edge is the midpoint plus half. Both halves use integer division, so an odd width loses a pixel. With width 21, for example, both halves are 10 and the view spans 20 pixels. The even case in the existing comment, spanning 98 to 118, is unaffected. Computing the right edge as left edge plus accessoryWidth keeps the centring and always gives the exact width. The gallery class has the same divider arithmetic and needs the same fix.

After placing the visible items, the layout parks every holder still in recycledViews at the bottom-right corner with zero size, then clears the lists. Those views are never reused, yet they remain children. Each pass that recycles more than it reuses leaves more dead children that still take part in traversal. I will detach them with removeViewInLayout rather than removeView, because this runs inside layout and must not request another layout. I keep the zero-size layout call before the removal. The accessory view can be null, so its removal sits inside the existing null check. The gallery's cleanup loop gets the same treatment.

setAdapter registers dataObserver on the new adapter but never unregisters it from the old one. That keeps a reference from the old adapter to this layout, and a notify on the old adapter refreshes this layout. I will unregister from the current adapter first when it is non-null. Setting the same adapter twice then simply unregisters and re-registers, and passing null only unregisters. I will update the Javadoc to match.

Tests should pin down three things. An odd accessory width is laid out at its full width. The child count after a pass that shrinks the item count equals the number of active item and accessory views. A notify on a replaced adapter no longer reaches the layout.